Several Robolectric tests each build the same local HTTP stub inline. They start a JDK HttpServer on an ephemeral 127.0.0.1 port, record request paths or methods, write a JSON body with a status, and point MHServerHosts at that port with HTTPS turned off. MHGroupServiceTest, MHRequestExecutorTest and LoginChainTest each carry their own copy of this boilerplate, so a fix or tweak has to be made in every file. I want one shared test helper for this setup, with the existing tests checking the same things as before.

In MHGroupServiceTest, setUp creates an HttpServer bound to 127.0.0.1 on port 0 and registers a "/" context. The handler appends the request path to a synchronized list and sends the fixed body {"ret":0,"msg":"ok"} with the test's current status and a JSON content type, and setUp then starts the server. After that it disables HTTPS through MHConstants and calls MHServerHosts.setup with a single host entry that uses the chosen port for all three slots. tearDown calls server.stop(0). MHRequestExecutorTest does nearly the same thing but records the last path and method in fields. LoginChainTest adds routing and digest-auth logic on top of the same skeleton. The duplication is real and it is drifting: each test records slightly different request data.

I plan a test-only class at the package root, LoopbackServer. Its constructor takes an HttpHandler, does the bind, start and MHServerHosts wiring, and records every request into two public synchronized lists. One list, paths, holds the bare path. The other, requests, holds "METHOD /path". Each test only supplies its response logic. I could make this an abstract base test class instead, but composition is better here. LoginChainTest needs a handler that branches on path, and the group test only needs a one-liner. A JUnit rule would also work, but the tests already manage setUp and tearDown themselves, and an explicit stop() keeps the code easy to read. I'll also add static helpers: reply with a status, or defaulting to 200; notFound; readBody; and a waitFor poll with a 10 s deadline. The handlers currently write bytes by hand, and other tests will probably want those helpers too.

A few edge cases need care. The handler in MHGroupServiceTest reads the status field when each request arrives, not when setUp runs, so a lambda capturing the field keeps that behaviour. The request lists must stay synchronized because the SDK probably issues requests from its own threads. Recording has to happen before the test's handler runs, so a handler that throws still leaves a trace. The executor test used to see only the latest request. It should now take the last element of requests, which gives the same assertion. For the group test, the checks on paths.get(0) and paths.get(1) become server.paths, and the order is still guaranteed because the list is appended in arrival order.

Other changes follow. MHRequestExecutorTest and LoginChainTest need the same conversion. LoginChainTest can statically import reply so its branches still read naturally. Unused imports have to be dropped in each file: HttpServer, MHConstants, MHServerHosts, the stream, socket and charset classes, and Collections where it is no longer used. Other tests in the project probably use the same pattern and are worth a look.

These are refactors of tests, so the main check is that the existing assertions still hold. The group test should still see /group/add/members and then /group/remove/member, with the membership and watcher effects. The executor test should still see "POST /mhcaptcha/session/create". The login chain should still route correctly through the shared server.